The form validators for VRF fields (VRFID, AdminVRFName, RD, RTExport, RTImport) declare a throwaway local just to hold each value's byte length before comparing it to the limit. The same pattern repeats across related create and search forms, which adds noise and makes the generated-style checks harder to scan. I want these length checks written more compactly, with exactly the same validation results, messages and field names as today.

Today each non-null field in validate computes getBytes().length into a local such as vrfidLen or rtImportLen, then tests whether it exceeds 200 and adds an ActionMessage keyed to that field, for example "rd.error.stringlength" under property "RD". Each local is used exactly once, right after it is declared. I plan to fold the byte-length expression directly into the if condition. The same idiom appears in the sibling forms (IDName, ID, SchedulingPolicyName, RetrievalPolicyName), and the numeric parsing in Sh_InterfaceFormSearch has a matching single-use trim local. I'm cleaning those up the same way so the forms stay consistent.

Behaviour must not move at all. The comparison stays strictly greater than 200, so exactly 200 bytes still passes. The null guard stays outside, and getBytes still uses the platform default charset, so byte counting for multibyte input is unchanged. The error keys and property names are literals and stay as they are. Inlining removes only the local, so evaluation order and exceptions are identical. I'm leaving the existing comments about the limit and the literal keys in place because they still describe the code accurately. A test should pin the boundary: a 200-byte value gives no error, a 201-byte value gives one error under the right property, and null gives no length error. Using two-byte characters, 100 should pass and 101 should fail, assuming a UTF-8 default charset.